In the room ranking screen, tapping one of the three podium avatars before the top-users list has been loaded can crash the app. The click should just do nothing until the list exists. Once the list is loaded, tapping a filled slot should still open that user's profile.

The click handler in RoomRankFragment2 sends the taps on iv_user_icon1, iv_user_icon2 and iv_user_icon3 to openUserDetail with the id of the matching entry in topUsers. Before each call it checks that topUsers.size() is at least 1, 2 or 3. The comment says these checks stop an empty podium slot from reading past the end of the list. They all assume topUsers is already an object. If the field is still null, probably because the ranking data hasn't arrived or a request failed, each size() call throws a NullPointerException.

I'll add a null test in front of each existing size check, short-circuited, so a null list acts like an empty one and the tap does nothing. The other option is to create topUsers as an empty list up front, but I'd have to check every place that assigns it, and one of them may still set it to null. Guarding right where it is read covers all of those cases. A test should tap each podium avatar while topUsers is null and with one, two and three users. It should confirm there is no crash and that openUserDetail is called only for slots that have a user.